In RListFragment, two local names mislead readers. The factory method calls the new fragment `v`, which reads like a View. The rank-callback parameter is called `thumb` even though it holds the user's whole rank record (a `Myrank`), and one of its fields is itself a thumb count. I want names that say what each thing holds, so the ranking code is easier to read and review. Behaviour should stay the same.

Right now newInstance builds an RListFragment in a local called `v`, sets its layout to R.layout.fragment_list_rank and returns it. In the Android code around it, `v` usually means a View, so the name suggests the wrong type. The onNext callback receives a Myrank but names it `thumb`. That makes `thumb.getThumb()` read as nonsense and hides that `getRank()` and `getStep()` come from the same record. Nothing is broken. The names just don't match the types.

I'll rename the local to `fragment` and the parameter to `myrank`, matching its type, and update every use inside those two scopes: the layout assignment and return, the errcode check against 99, and the rank, step and thumb setText calls. Both names are local, so nothing outside these scopes is affected. Neither new name should clash with another name in scope, though I'll confirm the enclosing class has no field called `myrank` or `fragment` that would now be shadowed. I'm leaving the comments and logic as they are. There's no new behaviour to test. A compile plus a quick look at the rank header confirms it still shows the same values.